Several radio-equipment tests set up a node by hand: they write MIB text to a temporary file, set the NAL log and connect, each with its own copy of that code. They should share the MIB connection that DuwNodeMib already does, so the setup lives in one place.

DuwNodeMib already holds this setup. After building the MIB text, its factory method writes it to rbs.mib under the given directory, sets a NalSimpleLog on Nal, connects with Nal.connectToMib, calls DuwUtil.unSetup, and returns an Rbs from RbsFactory. RuwSubrackRITest and SectorRITest need only the connection part. They want their own minimal MIB and their own proxied Rbs, not an RBS6102W, so they copy the file-writing and connect lines and also call Nal.disconnectFromMib directly.

I'll split the write-and-connect step out into a public static connect(dir, mib). The existing method will call it and then do unSetup and the factory call, so the order stays the same. The two tests will then call DuwNodeMib.connect and DuwNodeMib.disconnect and drop their Files, StandardCharsets, Nal and NalSimpleLog imports. I probably need to confirm that disconnect does the same teardown they did before. The existing tests should still pass unchanged, which shows the split is safe.